The bottom bar of the main screen has a friend tab, but it opens nothing, so users cannot reach their family members or friends from the main screen. Tapping that tab should show the friend list, just as the home tab shows the home page.

In onCreate, MainActivity registers only one tab with addTab: R.id.tv_tab_home tied to a HomeFragment under the tag "homeFragment". The tv_tab_friend view is in the bottom bar, but no fragment is registered for it, so selecting it has nothing to show. A FriendListFragment class exists in the activity.fragment package, so the fix is to import it and add a second addTab call for R.id.tv_tab_friend with the tag "friendListFragment". This puts it in the same tab mechanism as home, rather than launching a separate activity from onClick. Home guards against a null field before building its fragment. For the friend tab I can pass a fresh instance directly. I still need to check that addTab uses the tag to reuse an already-added fragment when the activity is recreated.

The code that follows reads the "viewType" extra and hides the bottom tabs when the page is opened from H5. Registering the new tab before that point should fit that logic, but I need to confirm it. A test should start MainActivity, click tv_tab_friend, and assert that a fragment tagged "friendListFragment" is added and visible while home is hidden.